Android Auto playback and search in the car are not dependable. When a car asks to play something, the resolved audio URL can arrive on a background thread, and the service then drives the player from that thread. The player should only be touched on the main thread. Separately, the car's program search reads the structure held by the app's shared in-memory storage rather than the one the Android Auto service loaded itself, so it fails when the service runs on its own and that storage is empty. Car playback and search should work in both cases.

The resolver callback in the Android Auto service, onAudioResolved, bails out on an empty or null URL. Otherwise it carries on at once to request audio focus, prepare the player and publish state, on whatever thread called it. The resolver probably calls back from its worker thread, so the player and the session get driven from the wrong thread. Both program-search paths have the same kind of problem: the background search in the play-from-search flow and the search task further down both call Calls.getPrograms with MemoryStorage.getEstructura().getUrlbuscador(). The service keeps its own mEstructura, but these paths ignore it. When the car binds the service without the app's screens having filled MemoryStorage, getEstructura() probably returns null and the search crashes or finds nothing.

For the threading problem, I could change the resolver so it always calls back on the main thread. That would affect every caller, though, and I don't know that the others want it. A smaller fix is a guard at the top of onAudioResolved. If Looper.myLooper() is not the main looper, it posts the same call, with the same arguments, to a Handler on the main looper and returns. When the callback is already on the main thread it runs straight through as before. The empty-URL check stays first, so a bad result is dropped without a post. The focus-denied path then runs on the main thread too.

For search, I point both getPrograms calls at mEstructura.getUrlbuscador() and drop the MemoryStorage import, since nothing else here uses it. The comment that said the list deliberately comes from MemoryStorage is wrong now and must say it comes from the structure the service loaded. Before trusting this I still need to check that mEstructura is always loaded before either search can run. If a search can arrive first, it needs a guard or has to wait for the structure.

A test should bind a media browser to the service under Robolectric without setting MemoryStorage, browse, search by a program name and play a result. It should then check that the session publishes a playing state with the right title. Playing by media id should reach the player through the main looper as well, which the test can observe by idling the main looper before asserting.